The SDK has two copies of the same blocking form-POST code over HttpURLConnection: one in the network request class, the other in the HTTP post utility. Both copies set the method, the 10-second connect and read timeouts, the form content type, and read a 200 body as UTF-8. Fixing a timeout or an encoding bug means fixing it twice, and the copies can drift apart. There should be one POST implementation that both callers share. What each caller sees today must stay as it is.

Today HttpRequest builds a URL-encoded form from its fields. It opens an HttpURLConnection itself, applies the caller's headers before forcing the Content-Type, and writes the body. It throws "http status " plus the code on anything but 200 and returns the body otherwise. httpPostActive in HttpPostUtils does the same work with no headers and unencoded values. It swallows every failure, a non-200 included, and returns "not200". The only real differences are headers, value encoding and error reporting. I'll move the connection handling into one public static post in HttpPostUtils that takes a URL, a header map and the finished form string, and throws on failure. Throwing is the more general contract. httpPostActive can wrap it in a catch and keep returning "not200" with an empty header map, while HttpRequest just returns the result of the call. Going the other way, with a sentinel string, would force HttpRequest to check for a magic value and would lose the status code.

Form building stays with each caller, because the encoding rules differ. httpPostActive passes values as given, and HttpRequest encodes them. The header loop must still run before Content-Type is set, so a caller's header cannot override it. Also, openConnection now happens outside the try in post, so the finally no longer needs a null check. A test should cover both paths. For HttpRequest: headers are sent, the form arrives encoded, and a non-200 throws with the status. For httpPostActive: it returns "not200" both on a non-200 and on an unreachable host.